Downloads and requests for more listening time currently go through with no rewarded ad at all, because `runChecked` in `MainActivity` just runs the action. The rewarded ad should be shown in front of these actions, with a waiting indicator while it loads. Users who bought premium or ad-free should still get the action at once.

Right now `runChecked(isDownload, action)` only calls `action()`, and a comment in it says the ads work is meant to put the rewarded ad there. Every download and every grant of more listening time goes through this one method, so it is the single place to gate them. I want to keep the activity thin, so I'll put the ad flow in an extension on `MainActivity` in the ads package and have `runChecked` simply delegate to it. It reads the rewarded placement and, if that scene isn't ready, runs the action immediately. Probably that covers premium and ad-free users, but I still need to check what `isReady()` actually tests. Otherwise it shows a `MixProgressDialog`, asks `AdManager` for an ad, and passes that ad to a `DownloadNotifier`. The notifier shows the ad and runs the action when it closes, or tells the user that no ad came.

The `isDownload` flag has to be passed through so the notifier knows which kind of action it is gating. Edge cases I care about are a failed ad load and the activity being torn down while the dialog is still up. A test should pin down three things: the action runs immediately when the placement isn't ready, it runs only after the ad closes, and the spinner is dismissed in every outcome.